In the goods list presenter, the two search methods have swapped names. The one called searchSoldOut actually runs the in-warehouse query (isHouse), and searchInWarehouse runs the sold-out query (isOver). So the on-house list calls "sold out" and the sold-out list calls "in warehouse". Each screen loads the right data today, but the names mislead readers. The names should match what each method does, and neither screen's behaviour should change.

In GoodsListPresenter2, searchSoldOut's own doc says it sets isHouse and appends the page (mode 3). searchInWarehouse's doc says it sets isOver and replaces the page (mode 2). So the names are backwards. OnHouseFragment calls searchSoldOut in four places: the initial request, load-more, pull refresh and the query reload. It gets in-warehouse goods, which is correct, but it reads as a bug. SaleOutFragment mirrors this with searchInWarehouse. The class comment on OnHouseFragment repeats the wrong name too.

I'm swapping the two method names in the presenter and not moving the bodies. That keeps each body's query logic, flags and mode exactly as they are, so only identifiers change. Then I update every caller to the new names: all four calls and the class comment in OnHouseFragment, and the four calls in SaleOutFragment. Both methods have the same signature, so a missed caller still compiles and silently loads the other list. That means I need to search the whole project for any other callers of either name before finishing. A test should pin down two things. The on-house fragment's first load, refresh and next page must reach the isHouse query. The sold-out fragment must reach the isOver query.